The internal-return details list builds its rows from the general internal-details row layout and binding, not from the return-specific ones. Its binding import also points at a package that no longer matches where the module's generated bindings live. Each ItemsBean should render in the return row layout with the matching binding, so the adapter compiles and shows the right fields.

Today `DetailsofinternalreturnAdapter` inflates `R.layout.item_detailsofinternal` and types its `DetailsViewHolder` with `ItemDetailsofinternalBinding` from the bare `databinding` package. The holder's binding type has to match the layout it inflates. `BaseRecylerViewHolder` probably casts the inflated binding to that type parameter, so a mismatch fails either at compile time or as a cast error at runtime. The same drift appears in the sibling adapters (`SelreDorAdapter`, `ReworkAdapter`, `WaitAdapter` and others), and each is moving to bindings under `app.databinding` and the `item_`-prefixed layouts. I'll point this adapter at the return row layout and its binding class from `app.databinding`.

The binding name does not follow the usual layout-to-class convention. The layout probably declares a custom class name in its data block, and I still need to check that. I also need to confirm that the return layout's variable names match what `onBindItem` sets on the ItemsBean. The class comment still names `item_detailsofinternal`, so it should be updated too. A test should create a holder from the adapter, check that its binding is the return-row binding, and check that binding an ItemsBean fills the expected views.